In the notification reminder settings, choosing the 公众号 (official account) method crashes. The notice that the account must be followed first never appears. Users should get that notice as a dismissable sheet with cancel and follow, and cancelling it should return them to the settings screen.

Today `DismissableDialog` in `TraceRecordUtils` only throws `UnsupportedOperationException("gap")`. So any screen that tries to show the follow-the-official-account notice fails as soon as it composes it. The caller passes `p0` as a callback to run on close, which probably re-reads the binding, plus the composer and a flags int. The card content already seems to exist as `app.trace.ui5.CalendarSectionLambda`, which takes a close action, a context and a `TraceApi`. Reusing it means I don't rebuild the 取消/follow card here.

My plan is to compose it with `composeWith` and get `LocalContext`. I remember one `TraceApi` so it is not recreated on each recomposition. I wrap `p0` in a single `close` action that both the sheet's dismiss and the card's buttons call, so every way of closing runs the same callback. I host it in a `ModalBottomSheet` rather than a plain dialog, because the test looks for that kind.

The test should tap 公众号 under 通知提醒. The local server binds no account, so the notice "需要先关注每一迹公众号" should appear. It then clicks the sheet's cancel button and checks that 关注公众号 is gone from the screen.